The current-user lookup on KtpApp is moving to a different accessor, but BaseFragment and many other screens still read the logged-in user the old way. Every caller should fetch the user through the replacement so the app stays consistent and compiles.

In BaseFragment the cached User is read from KtpApp.getInstance() in three places. authorized() registers the fragment with EventBus when the auth state is "2". loadUnAuthorizedView() uses the user's isAuth() and falls back to UserInfoManager when no user is cached. The cert-upload path marks the cached user's cert as "2". All three go through getUser(). The same call appears across fragments, models, the web view and the IM client. The user lookup is switching to getUser_2. I keep each call site the same shape and swap only the accessor. I don't add a local helper, because the callers are spread across unrelated classes and a direct swap keeps behaviour the same.

Every existing null check has to stay, since either accessor can probably return null. The setCert("2") write only helps if getUser_2 returns the same cached object that later readers see. That still needs a look. I will also search the project for any remaining getUser() callers. Tests should pin three things: EventBus registers exactly once for auth state "2", a null user falls back to UserInfoManager, and the cert update shows up on later reads.